The dialog helper makes its window background transparent by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent. This is part of a wider readability cleanup. The window should look exactly as it does now, but the intent should be obvious from the code.

Right now showDialog sets the window background to ColorDrawable(0). Because a packed ARGB int of 0 has zero alpha, this is transparent black. It works, but it is a magic number. Someone skimming the code could read it as "no colour" or as black. The same cleanup elsewhere replaces meaningless parameter names like i and p1 with flags, size, width and packageName, and turns DEFAULT_COLOR from -19349 into an explicit hex literal. This spot belongs with those.

I'll use android.graphics.Color.TRANSPARENT, which means adding its import. Its value is 0, so the drawable and the rendered dialog stay identical. A literal like 0x00000000 would also work, but a named constant reads better than any literal. The window sizing, 90% of screen width by wrap-content height, stays untouched. There is no behaviour to test. At most, a check could confirm the dialog's background drawable colour is still 0.